The schedule purge page shows four dropdowns: start hour, start minute, start second, and repeat interval. None of them gets its short description (the accessible label or tooltip text). Each one looks up its label through a resource bundle binding, and that binding uses the name "scheduleBundle" with a lowercase first letter. The bundle is probably registered under a different spelling, so the lookup misses and the label comes back empty or as a raw key. All four dropdowns should show their localized short descriptions for hours, minutes, seconds and interval, so users and assistive technology can tell the controls apart.

On this page the hour, minute, second and interval choice tags each call setShortDescBinding with a value of the form KEY@scheduleBundle. Those values are "HOURS@scheduleBundle", "MINUTES@scheduleBundle", "SECONDS@scheduleBundle" and "INTERVAL@scheduleBundle". The part after the @ names the resource bundle that the tag library resolves at render time, and the part before it is the message key. The other bindings on these tags are plain model names, such as "hours", "startHR", "intervals" and "repeatInterval", and I have no reason to think those are broken.

The symptom is missing labels. The most likely cause is that bundle names are matched with case sensitivity, and the bundle is registered as "ScheduleBundle" with a capital S. I still need to check where the page or the application declares its bundles, and confirm that this exact spelling is the registered one. I also need to confirm that HOURS, MINUTES, SECONDS and INTERVAL exist as keys in it.

The fix I prefer is to correct the bundle name inside the four binding strings to "ScheduleBundle". I would rather not register a second lowercase alias for the bundle. An alias hides the inconsistency and leaves two names for one bundle. I also don't want to make bundle lookup case-insensitive, because that touches every page and not just this one. The binding strings are literal values passed through JspRuntimeUtils.convertType, so only the text changes. The tag setup, the _activeTag assignment and the doStartTag flow all stay the same.

Next, I should search the rest of this page, and other pages, for leftover "@scheduleBundle" references. Those would probably fail the same way and ought to get the same correction. If the page is generated from a template, the template source needs the same edit, or the fix will be lost when the page is regenerated. A test should render the page and assert that each of the four selects has a non-empty short description. Each description should match the localized text for its key, not the key itself or an empty string. A second check with a non-default locale would confirm that the bundle really resolves.